The FAQ list adapters use inconsistent, unclear names. The context field is spelled `mcontext`, which breaks the usual `mXxx` camel-case style, and the holder's `setData` takes a vague `obj` parameter. These should read clearly and consistently across the FAQ screens so the code is easier to follow. Behaviour must stay exactly the same.

Right now `FaqCategoriesRecyclerAdapter` keeps the constructor's context in a private field named `mcontext`. The click listener casts that field to `FaqCategoriesActivity` and, if the presenter is non-null, calls `OnFaqCategorySelected(holder.mPosition)`. The holder's `setData(String obj, int position)` puts `obj` into the title view and stores the position. None of this is wrong, but `mcontext` doesn't match the `mData`/`mPosition` convention in the same class. `obj` also hides the fact that the string is the category title. I'll rename them to `mContext` and `title`. The field is private and the parameter is local, so callers that pass arguments by position don't change. I'll make the same field rename in `FaqRecyclerAdapter` and tidy a few similar names elsewhere in the FAQ code.

I could also swap the cast-to-activity click handling for a callback interface, since the cast throws if the adapter gets any other context. That is a behavioural redesign, though, and I'm keeping this a pure rename. I'm also leaving view field names such as `faqCategoriestitle` alone to keep the change small. There's no new logic to test. What matters is that it compiles, that tapping a category still reaches the presenter with the bound position, and that the title text still shows.